The adapters look up their item views with explicit casts on every ViewHolder.getView call. Some also use raw numeric resource IDs instead of named R.id constants. This is noisy and fragile. I want view lookups to be clean and cast-free, and to reference named IDs so layout changes don't silently break them.

In FileAdapter.convert, each view (lin_add, image, delete, relative) is fetched with a cast such as (LinearLayout) holder.getView(...). The casts are redundant if getView is generic and infers the return type from the assignment target. Other adapters follow the same pattern. RepairAdapter additionally passes literal integers like 2131231134 where R.id.repair_status_img and R.id.repair_type_name belong. Those literals go stale whenever resource IDs get regenerated. I'm dropping the casts everywhere rather than adding typed helper methods per view, because a generic getView already serves that purpose.

This only compiles if ViewHolder.getView is declared generic, something like <T extends View> T getView(int id). I still need to check that, and change it if it isn't. The named IDs also have to exist in the layouts. Behaviour should stay the same. A test would inflate an item, confirm that the add tile is GONE, and confirm that no ClassCastException occurs.